The song viewer shows chord names over the lyrics but never draws the fingering diagrams for those chords, even though the renderer can draw them and the database holds fingerings for the selected instrument. Users who don't know a chord's fingering have to leave the song to look it up. The viewer should draw a diagram, with its name, for each chord the song uses, in the place the on-screen chord setting asks for. It should draw none when that setting hides chords or the chords are toggled off. The viewer should also follow the on-screen placement setting, not the print one.

Right now `SongViewPresenter` passes null as the chord-entry argument to `songRenderer.render`, so no diagrams are ever drawn. There is a second problem: `chordNamePosition`, which also sets `chordsBelowText`, is read from `getPrintAccordsLayouts()`. The viewer is on screen, so it should use `getShowAccordsLayouts()`. I'll switch that first. The diagram decision depends on the same value, and it has to match what the user chose for the screen.

To build the diagrams I need the set of chords the song actually draws. I could parse the song text up front, but the presenter already learns about every drawn chord: the render callback registers a `ChordHit` with the `touchTracker` for each one. I'll hook into that. For each chord I take its display name from `chord.format(true, true)` and keep the results in an insertion-ordered map, so the diagrams come out in the order the chords first appear. The lookup goes through the db interactor's `loadAlbums(name, instrument)`. Its name is unclear, but it returns the accords for that name and instrument. I take the first accord and, if its fingering list is not empty, its first fingering. Then I invalidate the song view so the next render picks the diagram up.

The lookup is asynchronous and render runs often, so I store a null placeholder under the name before subscribing. Later renders see the key and don't start the same lookup again. A chord with no accord, or with empty fingerings, keeps its null and is simply skipped. When the callback arrives, it writes only if the key is still there. The map is cleared when a new song is shown, in the same place `selectedChord` is reset, so a result for a chord the new song doesn't use gets dropped. I also guard against a null `view`. I won't start lookups at all when the position is `EHide`.

When building the list for the renderer, I return null if the position is `EHide` or `getShouldHideAccords()` is set. That way the chords icon hides the diagrams along with the names. Otherwise I return only the loaded, non-null entries. Whether the renderer can take an empty list when nothing has loaded yet still needs a look in `SongRenderer`.

For tests, the fixture needs an accord saved for "Am" on the acoustic guitar. One test should check that the default layout still shows the chord names and lyric, and that an image is drawn below the lyric line. Another should tap the chords icon and check that only the lyric remains, then tap it again and check that the chords come back.